The gifting screens use local variable and field names that mislead. In the redeem-gift fragment, the error component is named as if it were the screen. The editor-action callback takes an unnamed `i` that is really the IME action id. A `Class<?>` holding the module's launch activity is capitalised like a type and named after a specific screen. Names like these make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `onViewCreated`, the `ActivityErrorComponent` goes into a local called `redeemGiftScreen`, but it is only handed to `setErrorComponent`. I'll call it `errorComponent`, which matches what the sibling history fragment is getting: its `progressOverlay` field becomes `errorComponent` there. The `OnEditorActionListener` parameter `i` is compared against `EditorInfo.IME_ACTION_DONE`, so `actionId` is the honest name. In the success callback, the class returned by `onePagerModule.getActivityClass()` sits in `YourProgramActivity`. That reads like a type, and it hard-codes a screen name even though the registry decides which activity it is. `mainActivityClass` describes it better. I'm leaving the `Intent` local `i` alone. It doesn't shadow anything I'm renaming, since the listener parameter is in a different anonymous class.

These are pure renames of locals and parameters, so nothing outside this file depends on them. No signatures change: the override keeps its parameter types, and Java doesn't care about parameter names. I considered reworking the module lookup by the "MODULE_NAME" string as well, but that is a behaviour question and outside a naming cleanup. No new test is really needed. Existing behaviour should hold: IME Done triggers `redeemCode`, and a successful redeem starts the module's activity with NEW_TASK and CLEAR_TASK flags. A quick compile and a manual redeem check will confirm no reference was missed.